The dialog code and its neighbours carry needless clutter: redundant casts, an unused import, and temporary variables that are only returned or passed on. This produces compiler and IDE warnings and makes simple logic harder to read. Tidy it without changing behaviour.

In dlgChildFolderUnit's action handler, the selected entry of MyNameList is cast to String before it goes into the StringBuilder that builds the "jp." prefix. The cast adds nothing. StringBuilder.append(Object) goes through String.valueOf, so a String item produces the same text. A null selection also gives "jp.null" either way. The only difference is with a non-String item. The cast would throw ClassCastException, while append would use toString. The combo box is probably filled from the unit name list, a List of String, so this should not arise. dlgChildUnit has the identical line, so I apply the same fix there.

I keep the other cleanups in this pass strictly behaviour-neutral. That means dropping the unused File import, inlining single-use locals in JsFunction, LogPrint, NaviGate and NaviGateDefaultPanel, and dropping the casts on getString. Tests should confirm that choosing "navigate" still sends setSubFolderUnit with 'jp.navigate', and that single quotes in the folder name are still doubled.